In the list of past submissions, each item's second line shows the service request number followed by the raw `created` value. That value is often a bare epoch timestamp, which is unreadable to users. Show it as a human date such as "1 лютого 2025", in day, full month name and year order.

`SubmissionItem` builds its secondary line by joining `servReqNum` and `created` with " · ". It passes `created` through untouched, so a numeric timestamp string from the backend appears as a long number. I want a readable date while keeping the line's shape, so I map `created` before joining. If it parses with `toLongOrNull`, I format it with `DateFormats.formatTimestamp` using the pattern "d MMMM yyyy". Otherwise I keep the original string, so an already-formatted or unexpected value still shows as it did. A null `created` still drops out through `listOfNotNull`.

I use the existing `DateFormats` helper instead of a local `SimpleDateFormat` so locale and timezone handling probably match the rest of the app. It needs a check that month names come out in Ukrainian.

The submission-report UI test should pin the rendered text. It should wait for "SR-000004 · 1 лютого 2025", not just the number, and move the backend file and report checks inside the scenario.